FavoritesFactory's per-session instance cache is not safe when several threads use it at once. Concurrent getInstance calls can build duplicate factories for the same session. They can also race with session-close cleanup. The factory should hand out exactly one cached instance per session and clean it up reliably under concurrency.

Right now getInstance looks up _instanceCache and creates a factory on a miss, with no locking. Two threads asking for an equal session can both miss and both build an instance. That breaks the promise that repeated calls return the same cached instance. The state-change handler has a similar gap: when the state change equals 2, it checks containsKey and then removes the entry as two separate steps. It can therefore interleave with a getInstance that is populating or reading the same key.

I'll make getInstance a static synchronized method, which locks on FavoritesFactory.class. In the listener, I'll do the removal inside a synchronized block on the same class monitor and check whether remove returned non-null, so check-and-remove becomes one step. The instance cleanup after a successful removal stays outside the lock, so that work doesn't hold it. I could swap in a concurrent map instead, but lazy creation may throw ServiceException or RemoteException, and one class lock covering both paths is simpler. If other code touches _instanceCache, it probably needs the same lock; I still need to check that. A test should fire concurrent getInstance calls for one session and assert that they all get the same instance. It should also check that after the close event, a new call yields a fresh factory.